The navigable key set's pollFirst and pollLast get their key from DurationHelper, a time-duration helper that has no business holding map-entry logic. Other callers are leaving it too. The key lookup should come from a helper that is clearly about map entries, and polling must behave exactly as before.

Right now pollFirst and pollLast in NavigableKeySetWrapper cast the backing map to NavigableMap and call pollFirstEntry or pollLastEntry. That removes the entry from the backing map, not just from this view. They then hand the result to DurationHelper.keyOrNull. The duration helper has become a grab bag: the iterators call its checkState, and the watchdog uses it for durations. Those callers are moving to Guava Preconditions and the Kotlin duration extensions. For keyOrNull, Guava's Maps.keyOrNull is package-private, so I can't call it directly. I'm adding a small Kotlin object, MapEntries, with a @JvmStatic keyOrNull that returns entry?.key. The @JvmStatic lets this Java class call it statically.

The edge case is the empty map. pollFirstEntry returns null there, and keyOrNull has to pass that through as null, not throw. The comment about this needs to name the new helper. A test should pin down that polling a non-empty map returns the first or last key and removes it from the backing map, and that polling an empty map returns null on both ends.